Several names in the messaging code are misspelled: the conversation's last-message accessor, the unread-count helpers, the DAO's unread lookup, and the system message field and accessors. This makes the code hard to read and search. They should be renamed to correct spellings, with every caller updated so the build still compiles.

The conversation list adapter calls `getLastMessAge()` three times per row: once for the timestamp passed to `CheckTime`, once for the message type, and once for the text body. The method on `EMConversation` is being renamed to `getLastMessage()`. The old name stops existing, so this adapter won't compile unless I switch all three calls to the new spelling. The behaviour stays the same: it still returns the entry at the highest index, or null when the list is empty. I'm not adding a deprecated alias, because keeping the misspelled name alive defeats the cleanup.

The other renames are `gerUnReadByUserId`, `saveUnreadNun`, `setUnreadMsgCountO`→`clearUnreadMsgCount`, `setUnreadMsgCount`→`addUnreadMsgCount` and `messae`. Their callers probably live in other activities and services, so I still need a project-wide search for each old name. This adapter calls `getLastMessage()` without a null check. An empty conversation would probably throw here, and the rename doesn't change that. Compiling the project is the main check. A small test on `getLastMessage` for empty and non-empty lists is also worth adding.